When I set a time on a new timer and then switch it to a one-off date ("Day"), the hour jumps to the current hour while the minute stays. The date timer then fires at the wrong hour. The time I picked should be kept when the type is switched.

When the Day tab is chosen and `mTimerBean.getType()` is still 0, meaning the timer was a weekly one, the handler resets the year, month and day from `Calendar.getInstance()`. It also calls `setHour` with the current `HOUR_OF_DAY`. The minute is left alone, so a user who picked 08:15 before switching gets the current hour with :15. Nothing in the date switch calls for the hour to change. Only the date fields are meaningless for a weekly timer. I drop the hour reset and leave the date reset and the `tv_date` formatting as they are. I also update the comment so it says the time shown is kept. An existing date timer is untouched, because its type is already 1.

The test should set the time before tapping Day, using an hour that is not the current one, for example the current hour plus 12, mod 24. It should check that `tv_time` keeps that hour, and that the timer sent to the light carries it. Reopening, editing and deleting the timer is worth covering in the same test.